The schedule list adapter is hard to read. The name `temp` means a `Schedule` in two places and the current clock time, as an integer, in the time-range check. The announcer loop also casts each list element to `LiveAnnouncer` even though the element type already seems to be known. Nothing is broken for users. The same rows, announcer text and current-program highlight must keep appearing. The goal is code whose names say what they hold and that has no needless cast or import. That makes the time logic easier to review and safer to change later.

The adapter currently uses the name `temp` for three different things. In the setup loop that finds `mCurrentTimeIndex`, it holds the `Schedule` whose start and end times are passed to `getCurrentPlayTimeIndex`. In `getView` it again holds the `Schedule` for the row. Inside `getCurrentPlayTimeIndex` it is an `int` holding the current time, formatted with "HHmm" and parsed. That method compares it against `start` inclusively and `end` exclusively, with an end of 0 read as 2400. Seeing `temp >= start` next to `Schedule temp` elsewhere makes the comparison harder to follow than it should be.

I'll rename the `Schedule` locals to `schedule` and the integer to `now`. That matches what each one holds and keeps the names short. I'm keeping `index`, `start` and `end` as they are, since they already read fine. I'm not restructuring anything, such as pulling the time parsing out into a helper. This is meant to be a no-behaviour-change cleanup, and a larger refactor would make it harder to confirm that the overlap rule, where the first match wins, and the midnight handling are untouched.

The `(LiveAnnouncer)` cast in the announcer loop is redundant if `Program.getAnnouncerList()` returns a list typed with `LiveAnnouncer`, which is probably the case. I still need to check that signature in the SDK before I drop the cast. If it returns a raw `List`, removing the cast will not compile. Once the cast is gone, the `LiveAnnouncer` import is only unused if nothing else in the file refers to that type, so I'll search the file before deleting the import. The call to `getNickName()` and the way the string is built, with the trailing space and the "未知" fallback for an empty or null list, stay exactly as they are.

Each rename has to cover every use within its own scope. The row's start and end time text in `holder.tv_time`, the `getRelatedProgram()` call, the `try` block that assigns `now`, and the final range check all need the new names. Nothing outside this file should be affected, because these are all locals.

Since behaviour should not change, the useful test is about boundaries in `getCurrentPlayTimeIndex`. Both the start time and the current time come from strings, so the test should inject or control the current time. It should check three cases. A program starting at the current minute counts as current. One ending at that minute does not. And "00:00" as an end time still covers a late-evening time. Then a compile against the SDK confirms the cast removal.